Once a CANCEL reaches a playlist manager service, the instance stays cancelled. Every later LOAD or EXPAND sent to that same instance is treated as cancelled too, even though nobody asked to stop it. A cancel should stop only the job it was sent for. New loads and expands should run normally and report their real outcome, such as a loaded, fresh playlist.

The volatile cancelled field is set by a CANCEL, and nothing in the class ever resets it. Its own comment says so: once set, it applies to every later request this instance handles. The same is probably true of a builder left over from an earlier load, which a new load could pick up. So the fault is that there is no reset point. The natural place for one is the start of each job in onHandleIntent. A LOAD or EXPAND sets its status, then clears cancelled, and a LOAD also drops builder to null. I clear at the start of a job, not at the end, because a CANCEL that arrives while a job runs must still reach that job. The sibling managers handle CANCEL early so that it is not queued behind the running job; that clearly holds for the one that does it in onStartCommand. A CANCEL that arrives before any later LOAD is swallowed by design, because it was aimed at an earlier job. The doc comment on cancelled has to be rewritten to match.

The sibling manager classes carry the same flaw and need the same reset. The test helper has to be able to send several actions, in order, to a single service instance. The test then sends a CANCEL followed by a LOAD and checks that the load reports PLAYLIST_LOADED with status FRESH.